There is no check that the browser's own plugin factory, the one listed in plugins.ini, actually gives a working page context menu. A right click on a page should bring up the frame popup menu with its items in order, including "View source" and "Zoom in". Choosing "Zoom in" should raise the view's scale and re-lay the page larger. Without a test in the window host tests, a broken menu, wrong item order or a zoom that never reaches the layout can ship unnoticed.

The window host tests cover loading pages and view-source toggling. Nothing registers the browser's factory and exercises the menu it serves. That factory answers BrowserPopUpMenu with a PopUpMenuPlugin, which wraps a PPopupMenu that PopUpMenuListener fills. It answers ToolBar with one shared ToolBarPlugin. So the natural test loads a styled page, registers a fresh BrowserPluginFactory on the browser, activates the view, and sends a right-button press straight to the window's mousePressed. That is how the page's mouse listener would receive it. Driving the real OS mouse would be flaky in headless runs.

I fetch the menu through PPopupMenu.getLastPopupMenu(). The menu plugin's own component is not what matters here; what matters is that the popup was shown. I assert the item count, 10, and the labels at positions 5 and 7, "View source" and "Zoom in". That pins the order PopUpMenuListener builds. I hide the popup before performing the zoom item, so an open popup doesn't linger or steal input.

For the effect I check two things. First, view.getScale() must exceed the value recorded before. Second, the offset width of element "f" must grow. Layout is asynchronous, so I wait for the width change with waitFor before asserting it. At the end I restore the original scale so later tests in the class keep their assumptions. Asserting scale alone would miss the case where setScale updates a field but never reflows. That is why the element width check matters.